Game downloads misbehave when they are restarted or cancelled. Stopping the current game's download can crash while it walks the list of running downloaders. Starting a game whose config has no resource entry crashes on the size lookup. Each time a fresh pool is built, the old pool's idle threads stay alive for good. Restarting and cancelling should work cleanly without leaking threads.

When a game download starts, the code swaps in a new ThreadPoolExecutor with MAX_DOWNLOADING_TASK core threads. The old pool is only shut down if stopCurrentGameDownload ran shutdownNow. Otherwise its core threads never time out and pile up with each restart. Calling allowCoreThreadTimeOut(true) on the old pool before replacing it lets its idle threads die after its keep-alive, which is probably the same 30 seconds used here. Running tasks can still finish, which a plain shutdown would also allow. I keep the change small and leave the lifecycle as it is.

Both places that stop downloads, the one near mSqlInfoList.clear() and the one in the later stop path, loop straight over mTaskingList and call stop() and destroy(). Those calls probably remove the downloader from mTaskingList, or a callback does, and that throws ConcurrentModificationException partway through. Some downloaders are then never stopped. Looping over a copy made with new ArrayList stops every one no matter what the list does meanwhile. Separately, gameTotalConfig.getResource() can be null, so I only call setSize when it is not null. The size then stays at whatever it was, while totalNum is still counted from the URL lists. Tests should cover stopping with several active downloaders where destroy removes itself, a config without a resource, and repeated restarts with an unchanged thread count.